Image loading across the app runs through a set of wrapper classes in the `unnamed` package (`ImageManager`, `ImageLoaders`, `ImageRequest`, a custom `RequestBuilder`, targets and signature types) instead of the Glide library the project already depends on. Callers set public fields by hand, such as the model, an `isModelSet` flag, the signature and the disk cache strategy. This is fragile and hard to follow. Every screen should load images through Glide's public API instead: the full-screen viewer's animated header, the pager pages, sticker grids, tab icons and bitmap loads. Behaviour must stay the same, including the per-package version signature on the viewer's drawable.

In `ImageView_Activity`, the header image is loaded through `ImageManager.with(this)`. Its context is read from a public `context` field on the request manager, and a builder is made with `as(Drawable.class)`. The builder is then configured by assigning `signature`, `model` and `isModelSet` directly before calling `into` with an `ImageViewTarget`. The signature is a `VersionSignature` built from the package's `versionCode`, or from a random UUID if package info can't be read. It is cached once per package in `SignatureCache.packageKeys` through `putIfAbsent`, so every request in the process shares one key. That caching logic is worth keeping. Only the types and the call style need to change.

I'll switch to `Glide.with(this)`, a typed `RequestBuilder<Drawable>`, Glide's `Key` and `ObjectKey` for the signature, and `DrawableImageViewTarget` for the view. The context can simply be the activity. The subtle case is the model. The drawable id is an `Integer`, and Glide's `load(Integer)` overload applies its own resource-based signature. That would replace the version key I set just before it. So I'll call `signature(key)` and then pass the id through `load((Object) drawableId)`, which keeps my key. The cast looks odd, so it gets a comment. I'm relying on these builder methods changing the builder returned by `as(...)` in place, which I expect for a fresh, unlocked builder. Chaining the calls would remove that doubt, and it deserves a check.

`SignatureCache.packageKeys` probably has to change its value type to `Key`, or the `putIfAbsent` and `get` calls won't compile. I still need to look at that. The other callers move the same way. `EditActivity` loads the picked photo as a bitmap, and in Glide `asBitmap()` must come before `load(...)`. Its tab icons replace `applyOptions()` with `fitCenter()` and set `diskCacheStrategy(DiskCacheStrategy.ALL)` through the method instead of the field. `ImagePagerAdapter` and `BasePagerAdapter` become one-line Glide chains with `fitCenter()`. The sticker click in `BasePagerAdapter` moves `asBitmap()` ahead of `load`. Once nothing references them, the old wrapper classes can probably go.

A test should check four things. The viewer shows `pip_new` in `gifView`. The request's signature equals `ObjectKey` of the version code. A second open of the activity reuses the cached key rather than storing a new one. When package info is missing, a key is still created and cached. Tab icons and bitmap loads into the sticker view should also be checked by hand.